Two problems in the main application class need fixing. First, starting the app with a very short command-line argument, such as "-s" or "-l", crashes argument processing with a string index exception. Such an argument should simply fail to match the -sz or -loc option. Second, when saving a model fails with an IO error, the save routine still reports success. After showing the error, it lets the unsaved-changes prompt carry on as if the work had been saved, for example when the user is closing, so changes can be lost. A failed write should count as an unsuccessful save.

In procArgs, the option checks call arg.substring(0,3) and arg.substring(0,4) before comparing against "-sz" and "-loc". Any argument shorter than the prefix throws, and the existing comment even says so. Using startsWith gives the same result for arguments that are long enough and returns false for short ones, so nothing else in the method has to change. Only the two prefix checks change. Parsing after a match stays as it is: substring(3 or 4) and two integer tokens. A malformed value such as "-sz800" still throws from nextToken or parseInt. That is a separate issue I am not addressing here, though a test should show it is unchanged.

The save path is the other issue. The method that writes the file catches IOException, shows guiExceptionError, and returns true with the comment that this is OK because the error was caught. Its callers, doSave and then promptSaveIfModified, pass that value up, so a failed write looks like a completed save to anyone deciding whether it is safe to continue. The fix is to return false from that catch. The finally block still closes the stream, and the filename, MRU entry and filename-changed event still update only when writeModel succeeds. I also need to rewrite the Javadoc on all three methods, because two of them currently say false means only a cancelled file chooser and the third says it always returns true.

I should check every caller of doSave and promptSaveIfModified to see how each one handles false. Cancelling is already handled that way, so a failed write will probably just keep the application open. Tests should cover two things. Arguments of length 0–3, other than "-sz" itself, must not throw in procArgs, while "-sz800,600" and "-loc10,20" still parse correctly. A writer that throws IOException must make the save return false and leave the stored filename unchanged.